In OADManager, the code that fills the image header from the image buffer indexes it with odd expressions such as (0)+5 and (0)+8. These read like leftover offset arithmetic and hide the real byte positions. Please make the header parsing use plain offsets so it is easy to read and check against the image header layout, with no change in behaviour.

Right now the header setup reads blockIndex from imageBuffer bytes 5 and 4 through Conversion.buildUint16 and casts the result to short. It reads offset from bytes 7 and 6, and copies 4 bytes starting at byte 8 into imageHeader.payload. Every index is written as (0)+n. The zero base does nothing, so it only slows down anyone matching these positions to the header format. Why it was written that way is unclear. I don't want to make it a named base-offset constant, because it is always zero and a constant would suggest the header can sit at other offsets.

The fix is to write the literal indices 5, 4, 7, 6 and 8. The values are identical, so the status derived from the low bit of blockIndex stays the same, and so does image.size being set from offset. Nothing else needs to change.